Logging in the analytics SDK is split across several `Logger2` classes that live in different packages, and the `SdkContext` configuration class uses one of them. Every file in the SDK should log through the single shared `TeemoLog` facility, so output is consistent and there is one place to control it. Behaviour and message text should stay as they are today.

Right now `SdkContext` imports `Logger2` from the tracker core log package. It uses it in two places. One is a warning when storage is null or not ready while the server debug flag is being resolved. The other is an info line that logs the AppKey and whether test mode is on. Other parts of the SDK import `Logger2` from other packages, so logging is scattered. I am moving the whole SDK to `TeemoLog`. `TeemoLog` has `warning`, `info` and the other methods these call sites need, so here I only swap the receiver and keep the tag, format string and arguments. The `IdGenerator` import also moves to the package where that class now lives. Whether `SdkContext` actually uses `IdGenerator` still needs a look, and I should also confirm that the new class has the same API.

I am not adding a wrapper that maps the old name onto the new one. That would keep two names for the same thing, and the goal is one logger. The debug-info path has to behave the same: it returns false and skips the cache when storage is not ready, so a later call tries again. A useful check is that the debug-info call returns false before storage is ready and that the expected warning gets logged. A second check is that startup still logs the AppKey line with the " in mode t" or " in mode n" suffix.